The railway detail screen does not compile. The booking callback, the detail and refresh requests and the nested ticket and vendor types are all referenced by names the compiler cannot resolve, so the module fails to build, and the same problem appears on the hotel location report and register screens. I want these screens to build and behave as before: same requests, same progress text, same booking flow. The static launcher for the detail page also has an unclear numbered name; callers should open the page with a plain start(launcher, param).

Right now the railway detail activity refers to nested types with a dollar sign: Request$RequestFeature, RailwayDetailResult$Ticket and RailwayDetailResult$Vendor. RequestFeature is an enum declared inside the Request class, and Ticket and Vendor live inside RailwayDetailResult. In source, an import or type name with a dollar sign points at a top-level class of that exact name. No such class exists, so every import and use fails to resolve. The failures affect the initial detail request with the ADD_CANCELSAMET feature, the re-request after setState(5), the refresh, the bookTicket signature, and the order-booking request with ADD_CANCELSAMET, BLOCK and CANCELABLE.

The fix is to use dotted nested names everywhere: import Request.RequestFeature and the RailwayDetailResult nested types, and write Request.RequestFeature.X at call sites. I could instead write the bare RequestFeature.X through the import, but the neighbouring flight listeners already use the qualified Request.RequestFeature form, so I'll match them. That leaves the RequestFeature import redundant, which is harmless. The startRequest overloads in Request take the handler, an optional progress string and varargs features, so each call keeps its arguments and only the spelling of the enum changes. The "正在努力加载中..." message and the feature sets stay as they are.

bookTicket carries @Override and is declared final. The listener interface it implements declares bookTicket(int, int, RailwayDetailResult.Ticket, RailwayDetailResult.Vendor), so my parameter types have to be exactly those nested types for the override to resolve. The body keeps filling RailwayOrderBookingParam from the vendor and detailParam, so booking still uses the currently selected date.

The static launcher is called start36. That numbered name is unclear and doesn't say what it does. I'll rename it to start(ActivityLauncher, RailwayDetailParam). It still only puts the param into the bundle under "RailwayDetailParam", so the new activity always begins with a request. Every caller of start36 elsewhere needs to move to start, and I still need to search for them. If another static start overload already exists in this class or its base, I need to check it doesn't clash. HotelLocationReportActivity and RegisterActivity have the same dollar-sign RequestFeature import and uses, so they get the same treatment. Other files probably need it too, and a project-wide search for "$RequestFeature" and similar nested-type spellings is worth doing.

For verification, the main check is that the module compiles. That includes the compiler accepting bookTicket as an override of the interface method. Beyond that, a test should confirm three things. First, start puts the param into the launch bundle under "RailwayDetailParam". Second, the detail request goes to ServiceMap.RAILWAY_DETAIL with ADD_CANCELSAMET, so a stale reply for a previously selected day is dropped. Third, booking goes to RAILWAY_ORDER_BOOKING with ADD_CANCELSAMET, BLOCK and CANCELABLE, which Request.apply turns into addType, block and cancelAble on the NetworkParam.